The SD card status check returns bare numbers (0, 1, 2), and the "sd卡空间不足" toast passes a literal 0 as its duration. Readers and callers have to guess what each value means, which makes mistakes easy. The wanted outcome: status values and toast length are expressed by name, with the same behaviour as today.

Today `getSDCardStatus` starts with `sdCardStatus = 0`. If the card is mounted, it compares the free size against `CACHE_SIZE`. Below that it sets 2, meaning space is not enough; otherwise it sets 1, meaning available. Only the comments explain the numbers, so any caller that tests the result must repeat the same magic values. I want named constants for the three states: `SD_CARD_NOT_AVAILABLE`, `SD_CARD_AVAILABLE` and `SD_CARD_SPACE_NOT_ENOUGH`. They must keep the values 0, 1 and 2 so nothing that stores or compares the result changes meaning. A separate enum would be cleaner, but it would force every caller to change at once, so int constants are the smaller step.

Callers that still compare against literal numbers probably need a look and should move to the names. The toast's literal 0 becomes `Toast.LENGTH_SHORT`. That constant is also 0, so the duration does not change. A test should check each branch: unmounted, mounted with too little space, and mounted with enough space. Each should map to the matching constant.